The text sticker adapter's bind code sets view visibility with bare numbers, 8 for hidden and 0 for shown. A reader has to know Android's internal values to tell what each branch displays. Sibling adapters are being cleaned up the same way. The style-list binding should read clearly as "show this, hide that", with exactly the same on-screen behaviour as today.

In onBindViewHolder of TextStickerAdapter, each non-header row takes one of four branches. The add item, a null entry, and an entry with a nonzero iconRes each set an image on imgText, hide clickArea and show imgText. The last branch previews the style on a sample "T": it shows clickArea and hides imgText. Every one of these calls passes a literal 8 or 0. Those values happen to equal View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability, and the risk of someone later typing 4 (INVISIBLE) or a wrong digit without noticing.

I'll replace each literal with the named View constant and touch nothing else. The branch conditions and their order, the image resources, and the "T" preview setup all stay as they are. Because the constants carry the same values, the compiled behaviour is identical, so no migration or layout change is needed. FileListAdapter and GradientColorAdapter get the same treatment, which keeps the adapters consistent. I should confirm that View is already imported in this file. A test, if any, would bind each of the four row kinds and assert that clickArea and imgText end up GONE and VISIBLE as before, with the preview row reversed.